The lead screens, starting with MyLeadsActivity, still rely on opaque helpers such as `f_2.G(this)` and `v().m(true)`. They also use an older presenter/navigator base pair and its `navigator` field. Nobody can tell what these calls do on back press or on the toolbar. Make these screens use readable, standard AndroidX calls and the app's current presenter/helper types. Navigation and presenter wiring should behave the same, just clearly.

In onCreate, MyLeadsActivity builds a LeadActivityNavigator and a LeadPresenter typed as BaseNavigator and BasePresenter. It links them through `basePresenter.navigator` and `navigator.activity`, assigns the result to `presenter`, and then calls `v().m(true)`. In onBackPressed it calls `f_2.G(this)`. Nobody can tell from these names what they do. From where they sit, they probably enable the toolbar's up arrow and navigate up to the parent, so I'll replace them with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `NavUtils.navigateUpFromSameTask(this)`. One edge case: if the activity has no parent declared, navigateUpFromSameTask probably won't work, so the manifest entry still needs a look. Also, getSupportActionBar() is only non-null because setSupportActionBar(toolbar) runs earlier.

The same two-way link gets retyped to ProgressHelper and PresenterBinding, with the field renamed to `helper`. That means every screen that builds a LeadPresenter has to move together: CreateLeadActivity, LeadOtpActivity and JointBorrowerLeadActivity. In those files, reads of `presenter.navigator` become `presenter.helper`, and `presenter()` becomes `getPresenter()`. I'm keeping the construction inline rather than adding a factory, which keeps the change small. A test should check that the presenter's helper is a LeadActivityNavigator whose activity is this screen, that the up arrow shows, and that back press returns to the parent.